When loading dashboard notifications fails, the error goes unhandled. With RxJava that typically ends up as an undeliverable or unhandled error that can crash the app. A failed load should not crash the dashboard. The failure should be recorded in the log so it can still be diagnosed.

The notifications stream in DashboardNotificationsFragment observes on the main thread and maps the result to a list. It calls NotificationsLoadCallback with 0 on subscribe and with 1 on success, then adds the disposable to notificationsViewModel.disposables. Because subscribeBy only gets onSuccess, any upstream error falls through to RxKotlin's default error handler. That probably rethrows it or sends it to RxJavaPlugins, and either way it can take the app down.

The smallest fix is an onError handler that logs a warning through android.util.Log with a tag and a message, and passes the throwable along so the stack trace is kept. Mapping the error into the view model's state would be a bigger change, since nothing shown defines a failure state for NotificationsLoadCallback. I keep the scope to logging. One open point is that the loading state set on subscribe may stay in place after an error, which still needs a look. A test should check that an erroring source no longer reaches the global error handler and that the success path still calls the callback with 1.